The radar chart's label renderer is hard to read and maintain. It extends a base class with an unclear short name and overrides a method called `f`. It reads text size, color and typeface through fields and getters like `this.h.b()` and `this.b.a()`, and draws through `i_2.g`. Nobody can tell from the source what these do or whether the override still matches the chart library. The rest of the chart code is moving to the charting library's documented API, and this renderer needs to move with it. How labels look, including the two-line "name&&&value" layout, must not change.

Today `RadarLabelRenderer` extends `s_2` and overrides `f(Canvas, String, float, float, e_2, float)`. It gets the base text size from `this.h.b()`, the text color from `this.b.a()` and the typeface from `this.h.c()`. It draws text with `i_2.g`. The logic is simple. It splits the label on "&&&" and draws the first part with a centered paint at 1.5× the axis text size. If there is a second part, it strips "%" and picks a Rubik SemiBold color scheme, or falls back to the axis color and typeface. It then draws that part `textSize + 10` below the first line. Without a "&&&" it draws the whole label once. None of that is the problem. The problem is that the names say nothing, so a reader cannot confirm that `f` is the label hook or that `h` and `b` are the axis.

I am switching the class to the chart library's public types. It will extend `XAxisRendererRadarChart` and take a `ViewPortHandler` and an `XAxis` in its constructor. It will override `drawLabel` with an `MPPointF` anchor. The accessors become `mXAxis.getTextSize()`, `mXAxis.getTypeface()`, `mAxis.getTextColor()` and `mAxis.getTextSize()`, and drawing goes through `Utils.drawXAxisValue`. I am keeping the split between `mXAxis` and `mAxis` exactly as the current code keeps `h` and `b`. They probably point at the same axis object, but mapping each field one to one is the only way to be sure nothing shifts. I am deliberately not rewriting the drawing logic or folding the two paints together. The goal is a rename with identical output, and mixing in cleanup would make it harder to check.

`@Override` on `drawLabel` is my main safety net. If the signature does not match the base class, compilation fails instead of silently falling back to default labels. So the anchor type, the parameter order and the return type all have to match the library exactly.

This cannot land alone. `RadarDataRenderer` builds on the same base-renderer family and needs the same treatment. That means extending `RadarChartRenderer`, using `mHighlightPaint` and `mAnimator`, and replacing `i_2.e` with `Utils.convertDpToPixel`. The report fragments and `ChartXAxisFormatter` use the same opaque listener and formatter names, and they move to `OnChartValueSelectedListener`, `ValueFormatter` and the named axis setters. Once the dependency points at the documented API, every caller has to switch together or nothing compiles. I still need to search the project for any remaining short-name imports such as `d6.`, `t5.` or `b6.`.

To test it, I would render a radar chart with three kinds of labels: one with "name&&&value", one with "name&&&12%", and one plain label. The first line should stay centered at the anchor. The second line should land `textSize + 10` lower at 1.5× size. The percentage branch should still pick the Rubik SemiBold colors, and the fallback branch should use the axis color and typeface. A screenshot comparison against the current rendering would catch any mis-mapped accessor. Labels with more than one "&&&" should still show only the first two parts.